The flat-file parsers can turn text columns into strings and numbers, but they cannot fill a bean property whose type is a lookup, such as a JobStatus. A record that carries a status code like COMPLETE or ERROR cannot be parsed into the bean that should hold the matching lookup. Lookup-typed columns should resolve by code to the lookup constant, and a blank code should give null. This matters because the real feed layouts carry status codes, and the test suite should prove that they bind.

Today the sectioned-file test parses P records into Person beans with a name and an int age, and A records into address beans. Person has no lookup property, and its toString prints only name/age. Nothing in the test shows that the parser layer can bind a code string to a lookup-typed property. The bean population probably goes through commons-beanutils, and beanutils has no converter for lookup classes, so such a column would fail or stay unset.

The fix on the framework side is a beanutils Converter for lookups. It resolves a code by reusing how AbstractSimpleLookupUserType finds a lookup constant by code, so the parser and Hibernate agree on what a code means. A blank or null value gives null. It probably has to be registered for the lookup types in the parser Spring context, together with a new S section mapping name plus a JobStatus column. I need to check that wiring and the record-type configuration in the context XML.

In this test, Person gets a JobStatus status with a setter. toString appends "/" and the status code only when the status is set, so the existing John/42 and Jane/37 expectations stay the same, along with the fixed-width and round-trip checks. Two S rows, Jim with COMPLETE and Joe with ERROR, should parse into Jim/0/COMPLETE and Joe/0/ERROR. Age stays 0 because the S layout has no age column. Checking getCode on the result proves that the actual lookup constant was bound and not just the string.